ProgressConsumer in the download helper package is built on types whose names are unclear (an interface f_2 and a holder e.f0.d.u with a field c), which makes it hard to read and to wire up alongside the rest of the helper code. It should work as a standard RxJava Consumer of DownloadResult that updates a shared Kotlin Ref.IntRef holder. Its behaviour must stay exactly the same.

Today accept only acts when the result's state is SessionState.DOWNLOADING. It computes the progress divided by 10, reads the previous value from the holder's c field, and stores the new tens value back into c. Any other state leaves the holder untouched. The problem is purely one of naming. Nobody can tell from f_2 or e.f0.d.u what contract the class satisfies or what the holder is. The rest of the package, such as NoopErrorConsumer, NoopStringConsumer, LogErrorConsumer and DownloadHelper, is moving to io.reactivex.functions.Consumer and the kotlin.jvm.internal types, so this class has to follow.

I'll implement Consumer<DownloadResult> and switch the field and constructor to Ref.IntRef, using element instead of c. I'm not introducing a custom int holder, because DownloadHelper already imports Ref and probably creates the shared holder there. That construction site has to pass a Ref.IntRef, and I still need to check it. The integer division stays, so 57 still becomes 5. The unused locals progress and previous stay as they are.

A test should pin down three things. A DOWNLOADING result at 57 sets element to 5. A later result in a non-DOWNLOADING state leaves element at 5. A DOWNLOADING result at 100 sets element to 10.